Event handlers on screens like ActMyDriveScore carry an annotation that the event bus does not recognize, so ReportIssueEvent and PurchaseCompleted posts, along with other bus messages, may never reach them. These handlers should be registered and invoked by the greenrobot EventBus again, across the whole app.

In ActMyDriveScore, both onEvent handlers carry the EventSubscriber annotation from the unnamed package. One handles ReportIssueEvent and only acts on issues from this trip screen, doing the work on a background scheduler. The other handles PurchaseCompleted and posts UI work to the main looper. Registration probably goes through EventBusHelper, which wraps greenrobot EventBus. That bus only discovers methods marked with its own Subscribe annotation, so these handlers are probably never found. I'm swapping the import to org.greenrobot.eventbus.Subscribe and annotating both methods with it. Keeping a custom alias would just repeat the mismatch.

The same swap is needed in every class that registers, including ActBase, the fragments, ActBuddyDriveScore and the dialogs. Where threadMode = ThreadMode.MAIN is used, it has to carry over unchanged. The default posting thread stays in force here, which is why the Handler post to the main looper remains. A test should register the activity, post a ReportIssueEvent and a PurchaseCompleted, and check that each handler runs. Registering a class with no Subscribe methods probably throws, which a test could also catch.